The circle screen still calls the circle presenter's share-report and comment-report actions by their old method names, while the presenter API is moving to circle-specific names alongside matching renames in other screens. The screen needs to invoke the presenter's current share and report actions so it builds and behaves as before. The window-inset handler should also be reachable from same-package code, probably so it can be tested.

In HubCircleActivity, the share dialog's shareBlog(index) calls getController().reportShare with the post id from adapter.getItem(index) and the index. The report dialog's reportComment(commentId, reason) calls getController().reportBlog(commentId, 3, 1, reason). Other activities are being moved to renamed presenter methods at the same time (loadFans, loadMedalInfo, loadTagDetail and so on), so CirclePresenter's entry points are probably now shareCircle and reportCircle. The old call sites would then stop compiling. I only rename the two calls. The arguments stay as they are: the post id and the index for sharing, and the fixed 3 and 1 plus the user's chosen reason for reporting. The comment above reportComment still describes those arguments correctly. I still need to check that CirclePresenter declares both methods with matching parameter types and has no leftover overloads under the old names.

I also drop private from onApplyWindowInsets and leave it package-private rather than public. That lets a test in the same package call it directly without widening the API. A test should check that with a 120px inset the background height comes out to 615px, as the doc comment states, and that the insets are returned unchanged. It should also confirm that tapping share and report reaches the renamed presenter methods with the same arguments as before.